The AI video create screen builds its main content from a class with an unclear name, `d_2`. Its body should instead come from the readable create-screen content class, so the screen shows the balance, cost, pickers and in-flight run through one maintainable path.

Right now the create screen wraps its content in `G.c_2.a`, on a modifier with the dark background colour. It passes `u0.i_2.d(-738691672, new d_2(...))` as the composable body. That constructor gets eighteen arguments: `uiState`, `onGenerate`, the resolution and ratio menu states and their selection callbacks, the cancel-confirm callbacks, `onSkipWait`, `snackbarHost`, `onBack`, `onOpenWallet`, `previewImages`, the source choose/remove callbacks, and the two anchor bounds. I want the readable `AvatarEditorContent` class to take that place. I'll keep the same argument list and order, and the same composable key. That makes this a swap of the implementing class only, with no re-wiring of the screen.

The risk is in the parameter order. Many arguments are no-arg callbacks of the same shape, so any shift in the constructor would silently send a tap to the wrong handler. The content class also reads `VideoCreateUiState` under names like `header`, `credits`, `busy`, `model`, `ratios`, `showProgress`, `uploadTask` and `imageUrls`. So that state class must expose those names, mirroring the balance, the cost, the selections and the generation task. A test should check that each callback fires its own handler. It should also check that the title bar, the cost and the pickers reflect the state values.